When a manual version check fails, for example because the server's host name does not resolve, the listener never hears back and the check hangs. A failed check should report an unsuccessful, empty result, just as a refused check does. Saving a version node without data should not break.

Inside the Observable in UpdateHostMgr, the version request reads the response through a BufferedReader and parses it with Gson. Any exception, such as an unknown host, is only printed with printStackTrace. The subscriber never gets onError or onCompleted, so whoever waits on the check gets nothing. I will call subscriber.onError(e) in the catch block, guarded by isUnsubscribed, so the error reaches the existing error path. I expect that path to hand the listener an empty VersionNode with success false, but I still need to check it. The reader is also never closed, so I will close it once the string is built.

saveVersionNodeToDisk writes versionNode.versionData without checking it. An empty or failed node probably has null data, so I will skip the write when versionData is null. The test should switch to an environment whose server does not resolve and assert that check("beta") returns success false instead of hanging.